The month grid fragment no longer fits the code around it. Its base class and sibling fragment now use the standard Fragment lifecycle and context methods. The storage repository, the calendar key helper, the grid adapter and the day cell view now use their current method names. The month fragment still calls the old, unclear names, so it stops compiling and holds back the build. I want it to line up with those classes again and keep working exactly as before: same data loaded, same grid built, and the same daily page opened when a day is tapped.

The month fragment builds its grid in three steps. buildMonthInfo reads the month JSON and fills a WidgetSettings object. The cell loaders read per-day JSON and turn each day's "m" list into CellData entries. setupGrid then creates a CalendarGridAdapter and wires clicks. Throughout, it reaches the host through terse calls whose meaning is unclear from the names: v() for the context, m() for the activity, V() as an attached check, c0() for visibility, and H0() as a lifecycle override. The base CalendarFragment and CalendarFragment2 have moved to getContext(), getActivity(), isAdded(), isVisible(), onResume() and setArguments(), so this class is now the odd one out.

The cause is plain drift between this class and its collaborators. The base class exposes openDailyDate, but the click handler here still calls onDaySelected. The other calls also need to match what each class now exposes. On CalendarKeys these are getMonthKey and getMonthLetter. On the repository they are loadDayObjects, loadStaticDays, readList and loadObject. On the adapter they are selectCell, setHijriData, updateCells and markToday. On the cell view it is playRipple. I'll check each one against its class as I go, since I'm inferring some of them from how they're used here.

This is a rename-only pass. I'm not going to restructure the loaders or move the guards. The order of the null checks carries meaning. buildMonthInfo returns null when the repository or the context is missing. setupGrid returns early when monthInfo or the context is null. updateGrid exits unless the fragment is added and the activity is present, not finishing, and the adapter exists. Each of these keeps its form; only the context, activity and attached-check accessors change. The repository must still be assigned from the activity's Application before setupGrid runs, because buildMonthInfo bails while it is null. The onResume override just calls super, and I'll keep it as is.

A few edge cases need care. The month-code comment in the two-month loader says the lookup key must match what the code-producing helper returns, and that parseMonthCode subtracts 65. That helper now has a different name, so the comment should name it, while parseMonthCode itself keeps its name. I'll also update the buildMonthInfo Javadoc, which describes the null case in terms of v(). The key handling stays the same: keys starting with "22" are skipped, and key.startsWith("20") picks the start index. So does the December wrap, (currentGrgMonth + 1) % 12, and the startDate/endDate range.

Elsewhere in the base class, openDailyDate already builds the daily intent by class name and checks getContext() itself. My click handler only needs to pass the day, month, year and the cell's secondary month and year, as before. In CalendarFragment2, duplicate filters are now refused. That doesn't touch this class, but the two fragments share the same host contract, so mine should use the same accessor names.

For testing, the first bar is that the class compiles against the current base class and collaborators. Beyond that, I'd pin down the following: a month loads and shows the same cells for days whose "m" list is non-empty, and the two-month load still drops entries whose month letter is outside the lookup. Tapping a cell should mark it selected and open the daily page with the right date extras. updateGrid should do nothing when the fragment is detached or the adapter is null, and hasDisplayedContent should follow visibility.